The filter-building code in GPUFilter is hard to read. In the curve-resource branches every local filter is called temp__filter, whatever its type. The _map1 branch declares its filter as a plain GPUImageFilter and then casts it back to GPUImageToneCurveMapFilter just to set its bitmap. The mask branch uses an mMaskRes name that looks like a field but is a local. This should be tidied so each variable's name says what it holds and the cast goes away. This is a readability cleanup only: the filters that get built and the order they are applied must not change.

When the resource is a CurveFilterRes, GPUFilter picks a filter by the prefix of wbRes.getName(). The prefixes are "_acv", "_dat", "_lookup", "_map1" and "_map3". Each branch creates a filter, loads its data from the assets through cfr.getAcvFile(), and assigns it to blendfilter. All five branches name their local temp__filter. The "_acv", "_dat" and "_map3" branches hold a GPUImageToneCurveFilter, "_lookup" holds a GPUImageLookupFilter, and "_map1" declares a GPUImageFilter that is really a GPUImageToneCurveMapFilter. Because of that declaration, the later setBitmap call needs a downcast. In the else branch, the resource is cast to MaskRes and stored in mMaskRes. That name reads like a member field even though it is a method-local.

Nothing here is broken at runtime. The trouble is that the names hide the types. The odd double-underscore temp__filter tells the reader nothing, and the "_map1" cast exists only because the variable was declared with too broad a type.

My plan is to rename each local after what it holds. The tone-curve branches get curveFilter, the lookup branch gets lookupFilter, and "_map1" gets mapFilter, declared as GPUImageToneCurveMapFilter so setBitmap is called directly without a cast. mMaskRes becomes maskRes. I considered a shared helper to open the asset stream, since all five branches repeat the same open call. I'm leaving that out: the branches differ in which setter they call, whether they call setFileType first, and whether they close the stream. Merging them would turn a rename into a behaviour-sensitive refactor. Reusing the name curveFilter across separate if/else blocks is fine, because each one is scoped to its own block.

The edge cases are about keeping behaviour identical. The "_map1" object is still a GPUImageToneCurveMapFilter assigned to the GPUImageFilter blendfilter, so removing the cast changes only the static type. The IOException handling stays as it is, including how streams are closed. The "_acv", "_dat" and "_map3" branches pass the open stream straight to the setter and do not close it locally. The lookup and map1 branches close it after decoding. The MaskRes logic stays the same: screen blend by default, multiply only when getMaskType() equals "MULTIPLY", and the mask bitmap set as the second input. The comments explaining that a curve resource yields exactly one filter and that earlier filters are dropped stay as they are.

Alongside this, the same cleanup covers the listener naming in the CPU filter path. onFilteProcessFinish on AsyncCPUFilter.OnFilterProcessListener and onMaskFilteProcessFinish on CPUFilterView.OnMaskFilterProcessListener are misspellings and become onFilterProcessFinish and onMaskFilterProcessFinish. Every implementer and caller has to move with them: AsyncCPUFilter's onPostExecute, the anonymous listeners in CPUFilterActivity, and the calls inside CPUFilterView. Other implementers probably exist in files I haven't checked, so I'll search the project for the old names. In CPUFilterView, the magic 16 in the SDK check and in @TargetApi becomes Build.VERSION_CODES.JELLY_BEAN, with the same comparison.

For tests, the useful thing to pin down is that each prefix still yields the same filter class. That means a GPUImageToneCurveFilter for "_acv", "_dat" and "_map3", a GPUImageLookupFilter for "_lookup", and a GPUImageToneCurveMapFilter for "_map1". A MaskRes with type "MULTIPLY" should produce GPUImageMultiplyBlendFilter, and any other type should produce GPUImageScreenBlendFilter. For the listener rename, compiling the whole project is the real check, since any missed implementer of the interfaces will fail to build.